The client's Swing dialogs use lambda-based listeners, so they won't compile at the older Java language level the client has to build with. That needs fixing throughout. The shared-mode selection dialog also has its own problem. It shows a seconds countdown next to the confirm button and silently applies the default mode when the countdown runs out. Users can lose their choice just by being slow. The dialog should simply list the modes the device offers. It should apply the user's choice on confirm, and the default mode when the window is closed, with no automatic timeout.

Right now SharedModeDialog builds a `countdownLabel` and a Swing `Timer` that ticks every 1000 ms. It starts `secondsLeft` at `COUNTDOWN_SECONDS` (10, commented as less than the 16 seconds the video thread waits) and calls `decide()` when it reaches zero. The confirm button and `windowClosing` also call `decide()`. Because three paths can reach it, `decide()` has a `decided` flag that makes later calls return early, and it stops the timer. `showModes` resets the flag, reloads the counter, refreshes the label and restarts the timer after `setVisible(true)`. The constructor wires the OK button and the timer with lambdas.

There are two needs here. The lambdas are the compile problem shared with the other dialogs. The countdown is a behaviour problem: it picks a mode for the user. I'm dropping the countdown entirely rather than making it longer or optional. Any automatic deadline brings back the same complaint, and a configurable one adds a setting nobody asked for. With the timer gone, `COUNTDOWN_SECONDS`, `countdownLabel`, `countdownTimer`, `secondsLeft`, `updateCountdown()` and the `Timer` import all go, along with the label in the south panel. The OK listener becomes an anonymous `ActionListener`, and the `ActionEvent`/`ActionListener` imports come in. That matches how the other dialogs are being rewritten (OptionDialog, ExportMacrosUiService, the file choosers, the timers in ConnectedUsersUiService and RuntimeInfoUiService).

I'm also removing the `decided` guard. Its job was mostly to keep the timer and a button press from both applying a mode and waking the video thread twice. What's left is confirm and window-close, and both go through `decide()`, which calls `setVisible(false)`. The doc comment changes to say the default is used on close, with no mention of a countdown. I'll keep the `DO_NOTHING_ON_CLOSE` setup and the `windowClosing` handler, because closing still has to resolve to the selected button. `showModes` still calls `defaultButton.setSelected(true)` before showing, so closing without touching anything applies the default.

The main edge case is the waiting video thread. The old constant says it waits 16 seconds. If nothing calls `decide()` in that window, the thread will probably fall through on its own timeout. I need to check what it does then: whether `videoMode` keeps a sensible value, and whether a late `decide()` after that timeout is harmless. That logic lives outside this file and may need to wait without a deadline or handle a late answer. Reopening the dialog through `showModes` no longer has to reset any per-show state beyond the radio buttons.

A test should confirm that no component or timer changes the selection or hides the dialog while it is left open. It should check that confirm stores the chosen button's action command in `ClSession.videoMode` and hides the dialog. It should check that closing the window stores the default mode's value. Separately, the build should compile at the target language level with no lambdas left in these dialogs.